Add test coverage for the indicator editors in the chart settings popup. Today the tests only check that sub charts can be turned on up to the limit of four and that a period typed on the keypad is saved. Nothing checks that opening any indicator's editor shows a title naming that indicator, or that each value label is filled in and visible. An editor could show a blank or repeated title, an empty label, or a label pushed off a phone-sized window, and no test would catch it. Every one of the fifteen indicators should be checked.

The popup test class covers two behaviours: switching sub charts on up to the maximum of four, and saving a period entered on the popup's keypad. In both, the popup is driven through its views, not its data. Neither opens the editor of each indicator in turn or looks at what the editor shows. So mistakes like a wrong or duplicated title, an empty label, or a label laid out past the edge of the window go unnoticed. No production code needs to change for this. What is missing is a test that pins these things down, plus a line in the class comment saying the popup's editors name their indicator and the value beside each label.

I want every indicator in one popup. So I build it with five main options (SMA, WMA, Bollinger, ATR, SAR) and ten sub options (ADX, Envelope, OBV, ROC, RSI, fast and slow stochastics, volume, Williams %R, EMA). I use one main column and no sub columns, with the same builder and listener the other tests use. That gives fifteen entries in optionList. I could check the adapter's data or measure the content view on its own, but the failures I care about are visual. getLocationInWindow and isShown only mean something once the view sits in a real window. So I set the popup's content view on a Robolectric Activity and work from the decor view, which the comment records as a 1080x1920 window. The bounds check then compares each label's position plus its width and height against 1080 and 1920.

Before the loop I click tvReset, probably so the list and the editors start from a known state. For each position from 0 to 14, I call scrollToPosition first. The RecyclerView only keeps holders for visible rows, so findViewHolderForAdapterPosition could return null for later indicators without it. After clicking the row I lay the window out twice. The editor is probably swapped in after a posted update, and one pass may not be enough to measure it. I'll use the layOut helper the class already calls rather than write another one.

The editor's rows sit two levels inside settingContainer. The first child is the title TextView. Its text must be new to a set of titles seen so far, which catches two indicators sharing a title, or a stale editor left on screen after a click. For position 0 the title must also contain "SMA", which ties the first editor to its indicator. I keep the title in every failure message so a failure points to the right editor.

For the remaining children, only plain labels matter. EditText and CheckBox are both subclasses of TextView, so I skip them explicitly, along with anything that is not a TextView at all. Each remaining label must be non-empty, shown, and fully inside the window. The message joins the title and the child index.

The new test needs imports for CheckBox, TextView, HashSet, Set and Robolectric. Everything else the test uses is already imported.